The two private helpers in PreiskickPageRepository, the cache fallback and the page-saving step, return a raw SingleSource. That loses the Map<String, String> element type and causes unchecked warnings or casts wherever they feed the reactive chain. They should state the type they actually produce, so the chain type-checks cleanly.

Today fallbackToCache returns pageDataSource.loadTexts(page) and savePages returns pageDataSource.saveTexts(page, tileDTOMap).andThen(Single.just(tileDTOMap)). Both are declared as a raw SingleSource. The savePages value plainly carries the same Map<String, String> it was given. The cache load probably yields the same map type, but I still need to check the declared return of loadTexts. With raw returns, any method reference to these helpers inside flatMap or onErrorResumeNext makes the compiler infer a raw type downstream, so the typed result of the repository's public method is lost.

The smallest fix is to declare SingleSource<Map<String, String>> on both helpers. Casting at the call sites would only move the problem. The bodies and behaviour do not change. I need to confirm the call sites still compile once inference is stricter, and that loadTexts really returns a typed Single of that map. Other classes with the same raw-return pattern are being tidied the same way. A test should pin down two things: when the remote load fails, the cached map comes back; and savePages emits exactly the map it stored.